In the H9 no-live main screen, the mode-switch and playback actions can leave every button dead. This happens when stopping the preview or the media stream fails: the handler gives up early, and the buttons stay disabled until the activity is resumed or restarted. The idle-hide background loop also never ends, so it keeps running after the screen is destroyed. A failed stop should leave the controls usable, and the loop should stop with the activity.

Each action handler here clears buttonsEnabled before it works, so double taps are ignored. The still and video mode switches call previewView.stopRendering(), and the time-lapse path calls it too. The playback path calls stopMediaStream(). When one of these fails, the handler logs (or in one case just returns) and exits without restoring the flag. The user is then stuck with unresponsive controls. The fix is to set buttonsEnabled back to true on each of those early-failure returns, right before returning. I keep the guard at the top rather than moving it into a try/finally. The successful paths probably re-enable the buttons later, after the mode change completes, so a finally would open the controls too early. The same pattern exists in the sibling activities, which get matching edits with their own flags.

The idle thread's run() loops on while (true). After firing, it resets lastActivityTime, so it keeps posting hide messages every timeout period forever, even after the activity is gone. Changing the condition to !isDestroyed() lets it exit once the activity is destroyed. The check is only made at the top of each pass, so there may be one extra iteration after destruction. That costs a message at most. A test should force stopRendering or stopMediaStream to fail and assert that buttonsEnabled is true afterward. It should also destroy the activity and check that the idle thread terminates.